When windows, orders, sections and solutions are loaded, their stored lists go through a separate collection reader instead of the general object reader. Lists should load the same way as any other stored object, leaving one read path to maintain, and existing saved documents must still open.

In ActualWindow.readExternal, crossStores, expenses and frozenLabels are read with StorageFactory.readCollection and then cast to ArrayList or List. OrderDoc, Section, SectionP and CompsSolution follow the same pattern. I want every one of these call sites to use StorageFactory.readObject so there is a single entry point for stored values. I could keep readCollection as a thin wrapper, but then callers would still be split between two names for the same job. Every caller has to move together, so I am changing all the readExternal methods at once.

The risks are in how readObject handles these values. It must return the same concrete types the casts expect: ArrayList for crossStores, expenses, sectionDiscounts and accessoryDiscounts. It must treat null or empty lists the way readCollection did. It must also read the stream format that the matching write side produced, and I still need to check that write side. The version-gated reads must keep their exact order and conditions: the branch for versions below 43, the version above 23, and the version 26 or later. A test should round-trip an ActualWindow with empty and non-empty lists. It should also load documents saved at older versions.